Every widget view that schedules its 350 ms refresh reads the launcher's shared list of entries from LauncherState. Most use `entries` and the status bar uses `listEntries`. These views should all read the single list, `LauncherState.apps`, so they build and agree on one source.

Right now WeatherPanelView reads `LauncherState.entries` into a local `entries` in two places: once in the non-preview constructor path and once in the method that queues a new StartAnimationTask. The local is never used after that; the handler just posts the task with a 350 ms delay. The same pattern appears across the other widgets, and StatusBar reads `listEntries` instead. Probably LauncherState is settling on one field named `apps`, so the old names have to go everywhere at once or the build breaks.

I could drop the dead local altogether, since nothing reads it. I'm only retargeting it, to keep this a pure rename across all the widgets. The static read may also touch LauncherState before the task is posted, which I'd rather not change in passing. Nothing else should move: same handler, same StartAnimationTask, same 350 ms delay. A check should confirm that every widget compiles against `apps` and still draws after the delayed update.